The accessibility role passed to clickable, selectable and toggleable modifiers is typed as a padding-values class, for example `new PaddingValues(0)` in the withLayer call for SleepComposables rows. Passing a role means building a layout-padding object, which misleads readers and lets real padding values slip in unnoticed. Role arguments should carry a dedicated semantic role type.

Right now the sleep settings row builds its clickable layer with `GraphicsLayer.withLayer(sized, item.enabled, null, new PaddingValues(0), item.onClick, 10)`. That fourth argument is the semantic role, shown here as an int code, and it is typed as PaddingValues. Other call sites use the same pattern with codes 0, 3 and 4, and ToggleableElement stores its role field as PaddingValues. The type says padding even though the value is a role, so the compiler cannot catch a real padding object being passed where a role belongs.

I am not adding a comment or a helper that wraps PaddingValues, because that would keep the wrong type in every signature. I will introduce a SemanticRole type that carries the same int and update all producers and consumers together. That means SemanticRole appears in every parameter type, in the ToggleableElement and StewardComposables signatures, and in the call sites in this file and the others. Each int code must stay the same so behaviour does not change: 0 here, and 3 and 4 where they are used elsewhere. A test should check that a row built with code 0 still reports the same semantics role as it does today.